The gauge tests in RulesTest are hard to read because the helper that builds a LevelGauge, and the local variables that hold it, are called `symbolRow`. Nothing in these tests deals with a symbol row; they check how a level gauge charges, exhausts, curves, floors and fires on a timer. The misleading name makes the helper's doc comment and the test bodies confusing to anyone reading or extending them. The tests should use a name that matches what they build, and their behaviour and assertions should stay exactly the same.

Right now RulesTest has a private static helper, `symbolRow(Race race, int curve)`, that returns `new LevelGauge(race, 1000, 10, 100, 50, curve, 40, 0, 100, 200)`. Its doc comment calls the result "A symbolRow with capacity 1000, levels 10 to 100, increment 50, decrement 40, drains 100 and 200." Three tests use it: `gaugeChargesAndExhaustsAndIgnoresTriggersThen`, `gaugeCurvesAndFloors` and `timedGaugeTriggersOnceAnIntervalOfRaceTime`. Two of them also name their local LevelGauge `symbolRow`. The object is a LevelGauge and the test names all say "gauge", so the name is plainly wrong. It is unclear where it came from. Maybe a search-and-replace went too far, or maybe it is a leftover from some other fixture. Either way it makes a reader think a different concept is being tested.

The fix is a pure rename. The helper becomes `gauge`, the locals become `gauge`, and the doc comment reads "A gauge with capacity 1000...". I keep the constructor arguments and the comment's description of them as they are. I thought about names like `defaultGauge` or `testGauge`. I chose plain `gauge` because it matches the test method names and reads naturally at the call sites, as in `LevelGauge gauge = gauge(race(), 0)`. A local variable with the same name as a static method is legal in Java, because method names and variable names live in separate namespaces. `gauge.update(...)` still resolves to the variable and `gauge(...)` to the method.

In `gaugeCurvesAndFloors` the locals are already called `linear` and `quadratic`, so only their initialisers change to call `gauge(race(), 0)` and `gauge(race(), 1)`. I have to catch every reference: the `update`, `getState`, `getValue` and `configure` calls, the `while (gauge.getState() == 1)` loop condition, and the `assertTrue(gauge.getValue(2) > 1000)` check. A missed one would fail to compile, so the compiler will catch any I leave behind. The lines of `gaugeCurvesAndFloors` past the first assertion, and the other tests in the file, still need a look for stray `symbolRow` uses. No other source file changes, because the helper is private.

The meaning of the tests must not move. Every argument and expected value stays as it is: the 100, 2 and 1 triggers, the 50 and 90 values, the exhaustion loop with 1000-unit updates, the 10 floor, the 5 after a 25 update, and the timed configure(1, 500, 500) with race advances of 400 and then 100. The rename only counts as correct if each assertion still checks the same quantity against the same number.

No new test is needed, since there is no new behaviour. The existing tests are the check: they must compile and pass as before. A clean build, plus a search for "symbolRow" that comes back empty in this file, confirms the rename is complete.